The Realm proxy classes for our models stop working against the Realm library. Each proxy's column-info class and proxy class declare their overrides under one-letter names (`b` for the index copy, `f` for the proxy-state accessor). Those names do not match what the library's `ColumnInfo` base class and `RealmObjectProxy` interface expect. As a result, the library cannot reach these methods when it refreshes column indexes or reads an object's proxy state. We need every model proxy to implement those library hooks under the names the library actually calls, so schema handling, copying and link setters work again.

Every generated proxy has two kinds of hook. The first is a nested column-info class that extends `ColumnInfo` and copies each index field from one instance to another in a method currently called `b`. The second is the proxy itself, which implements `RealmObjectProxy` and hands out its `ProxyState` through a method currently called `f`. Both are marked `@Override`. The library probably declares these as `copy(ColumnInfo, ColumnInfo)` and `realmGet$proxyState()`, so the current names either fail to override anything or leave the real contract unimplemented. I still need to confirm those exact signatures in the library version we build against.

The fix is to rename the two overriding methods to the library's names in each proxy. I also need to rename every call site that reaches another object's proxy state through the `RealmObjectProxy` cast. These call sites sit in the link setters for `worker`, `team` and `status` here, in the list setters and `checkList` link in the task proxy, and in the cross-thread checks inside `copyOrUpdate`. I considered keeping the short names and adding a delegating method under the library name. That would leave two entry points that must stay in sync, and any future call written against the short name would compile only by accident. Renaming outright is cleaner.

The main trap is that `f()` appears twice in chains like `realmObjectProxy.f().f()`. The first call is the proxy's accessor and gets renamed. The second is `ProxyState`'s own `f()`, which returns the `BaseRealm`, and it must stay. The same goes for `g()` and `M()` on the state and row, for `proxyState.c(value)`, and for `proxyState.f().p()` in the metrics proxy. Only calls made on a `RealmObjectProxy` receiver change, so a blind search-and-replace of `f()` would break things. The metrics proxy also names its nested class `ColumnInfo` and spells out `io.realm.internal.ColumnInfo` in the `copy` signature. That qualification has to survive, or the parameter type silently becomes the nested class and the method no longer overrides.

The Javadoc on the column-info classes tells maintainers that a new property needs "a line in b()". I'll update that text to say `copy()`, because the guidance is only useful if it names the method that exists. The comment in the task proxy about copying new index fields stays accurate as written.

Beyond the files in hand, every other model proxy almost certainly carries the same two methods and the same call pattern. Each one needs the identical treatment, or the module won't compile as a whole. I also need to check whether the mediator or any hand-written code calls the short names on a proxy.

For testing, compilation with `@Override` intact is the first guard. Beyond that, I want a few behaviour checks. Copying one column-info into another through the base-class `copy` should carry every index across, including `uuidIndex`. Calling `copyOrUpdate` with a managed object from a realm on another thread should still throw the `IllegalArgumentException` about other threads. Setting a link such as `team` to a managed object should store that object's row key. Setting a list of assignees should do the same for each element.